The dialog and fragment code has confusing local names. A Window is held in a variable called `view`, the divider TextView is called `txt`, and there are snake_case names like `img_link`, along with lowercase `l` long suffixes and redundant casts. This makes the dialogs harder to read and review. The goal is clean, consistent naming across these classes, with no change in behaviour.

In ReservationPreviewDialog, onCreateView fetches the dialog's Window into a local called `view` and makes its background transparent. In a fragment full of Views, that name suggests the wrong type. The scroll container's height goes through a temporary `preferredDialogHeight` that is used once and then dropped. getDivider builds a TextView named `txt`, even though its only purpose is to act as the order-group divider. I want to rename the window local to `window` and the TextView to `divider`, and assign the preferred dialog height straight into `params.height`. The null check on the window stays as it is. So do the raw-pixel margins of 20 and the RelativeLayout cast on the scroll container's params.

The same `Window view` pattern appears in ItemPreviewDialogFragment and SpecialOfferDialogFragment, and I'll rename it there too. The sibling classes also get some other cleanups: snake_case locals become camelCase, `1000l` becomes `1000L`, the misleading `cachedCacheBrowseAdapter` is renamed, and the findViewById casts that generics now infer are dropped. I'm choosing local renames over extracting a shared helper for the transparent-window setup, because that would be a structural change and this work should stay purely cosmetic. No new tests are needed beyond confirming the build compiles. If a dialog UI test exists, it should still show the same divider text and dialog height.